Our Robolectric tests cannot check what the home screen's lists actually display. A RecyclerView only lays out the rows that fit on screen, so rows further down have no views a test could look at. A new home-screen test needs to compare the text every row shows in a given view against saved notes, tasks and transactions. It needs this for all rows, whether or not they are visible.

The shared base class for app tests already has helpers such as text() to resolve string ids, field() to read private state by reflection, and touch helpers. Nothing there reads list contents. Going through RecyclerView children or findViewHolderForAdapterPosition only reaches rows the layout manager has attached. In Robolectric that depends on the fake screen size, so a long list would quietly drop its tail. I skip layout entirely and work against the adapter. For each position up to getItemCount I create a holder with createViewHolder, passing the list and getItemViewType(i), then bind it with bindViewHolder. Then I read the TextView with the requested id from itemView. This way every view type goes through its real binding code.

Some view types, such as headers, may not contain that view at all. For those rows I record null, so the positions still line up with the adapter. The result is a List<String> that the home test can compare directly against an expected list. In the same round, MagicButton's reset also clears its active flag. That lets the test's pick helper reopen the wheel between entries.